The QR-scan capture screen checks the server response for success by comparing the error code against a hard-coded "0" string. That success check should rely on the project's shared error-code definition, so that all network handling agrees on what success means.

Today CaptureActivity parses the JSON into a ResponseBean and treats any ecode other than the literal "0" as a failure. For a failure it shows a network-error toast when the code is "-200" and otherwise shows bean.getEmsg(). The success value is a magic string repeated here. If the backend convention ever shifts, this check could quietly drift from the rest of the app.

I'll import com.beldelix.app.net.ErrorCode, which sits next to HttpRequest, and compare against its success constant ECODE_SUCCESS. That constant probably holds "0", but I need to confirm it is exactly that string, or behaviour changes. I keep the constant on the left of equals so a null ecode still counts as a failure without a crash. The "-200" literal could get the same treatment, but I'm leaving it alone for now. A test should pin that "0" passes through, that "-200" gives the network toast, and that any other code shows emsg.